SoundManager has a playLoopingSound(id, loop) method that does nothing beyond passing its arguments to playSound. Its name is misleading: it suggests the sound always loops, yet callers use it for one-shot sounds by passing false. The beat-'em-up level-fail and level-clear screens use it for the score-counting tick and the per-row finish sound. The wrapper should go away and those screens should call the real method, with the same audio behaviour.

In ScreenLevelFailBeatEmUp, when the timer fires, the screen starts sound 367 through playLoopingSound(367, true). Then, as each row finishes (time, enemies, health, coins), it stops 367 and plays 223 through playLoopingSound(223, false). In SoundManager, playLoopingSound does nothing except call playSound(id, loop). So the "looping" in the name is really decided by the flag, and the 223 calls are one-shots under a looping name. ScreenLevelClearBeatEmUp has the same pattern: one start call and four finish calls. I'm deleting the wrapper rather than renaming it. It adds nothing, and a second name for the same call is just the confusion this task is about. Calling playSound directly with the same id and loop flag keeps behaviour identical. Sound 367 still loops until stopSound(367), and 223 still plays once.

Removing the method means every caller must be updated in the same change, or the build breaks. I'm updating the level-fail screen and the level-clear screen. I still need to search the project for any other playLoopingSound caller. I'm not touching playSoundSimple, since its signature differs (it takes a volume). No new logic goes in, so a compile plus a quick check is enough. On both screens, the tick sound should loop while a row counts and stop as the row completes, and the finish sound should play once per row.